Several of the console's stateless session beans, including the entity type, node, layout utilities and name-match configuration managers, each carry their own private copy of the same routine for handling a database failure. That routine logs the SQLException's stack trace and wraps the exception in an EJBException. The copies are identical apart from the logger they write to, so any change to how database failures are reported has to be repeated bean by bean and can drift. I want one shared implementation that every bean uses, while each bean still logs through its own logger.

Right now every method in EntityTypeManagerBean that opens a CME connection catches SQLException and does `throw failure(ex)`. The private static `failure` writes `ExceptionUtilities.getStackTrace(ex)` to the class's LOGGER at severe level and returns a new EJBException that wraps the original exception. The caller throws what it gets back. NodeManagerBean, LayoutUtilitiesBean and LASMatchConfigManagerBean have the same method body, and other beans probably do too. The only thing that differs between the copies is which static LOGGER they use.

The cause is plain copy-paste. All of these beans share a base class, yet each bean has its own copy. All of these beans extend AbstractStatelessSessionBean, which makes that base class the obvious home. I plan to add a `failure(Logger, SQLException)` there that returns EJBException, and change every call site to `failure(LOGGER, ex)`. The bean's own logger is passed in on purpose. If the base class used a single logger of its own, every failure would be logged under the base class's name. That would make the log harder to filter and would break any per-bean logging configuration. Passing the logger keeps the output the same as today.

I'm keeping the form where the helper returns the exception and the caller throws it, rather than having the helper throw. Many of these methods return a value, and `throw failure(...)` lets the compiler see that the catch block never falls through. A helper that threw internally would force a dummy return or an extra throw in each method. I'm also not putting this into ExceptionUtilities. That is in the core package, and giving it an EJB dependency seems wrong for a general utility. The session-bean base class already lives in the EJB layer.

Behaviour has to stay the same. The log level stays severe, the full stack trace is still logged, and the returned EJBException still carries the same SQLException as its cause so callers and the container can see the root failure. The finally blocks that close connections and result sets are unchanged, so resource handling does not move. The shared helper must not throw on its own, because that would hide the original exception.

Once the private copies are gone, each bean's ExceptionUtilities import becomes unused and has to go. LayoutUtilitiesBean and LASMatchConfigManagerBean also no longer need the EJBException import. For EntityTypeManagerBean and NodeManagerBean I still need to check whether EJBException is used anywhere else before removing that import. The LOGGER fields stay in every bean because they are now passed as arguments. I'll search the project for other private `failure(SQLException)` methods in beans that extend the same base class and convert them the same way. Otherwise the duplication only shrinks instead of disappearing.

A test should target the base-class helper directly. Give it a Logger with a capturing handler and a SQLException with a known message. Check that exactly one record is logged at SEVERE on that logger, not some other one, and that the record contains the stack trace. Check that the returned object is an EJBException whose cause is the same SQLException instance. For one bean, a call with a connection or data access object that throws SQLException should surface as an EJBException with that cause, which shows the call sites are wired correctly.